Two problems show up when adding parcels. First, the duplicate check only catches an exact match: entering a known tracking code in lower case, such as "ua111222333cn" when "UA111222333CN" is already saved, adds a second row for the same parcel. Second, after I open a saved parcel from the list and leave that screen with the toolbar's Up button, pressing the add button opens an add screen that still holds the previous parcel's code or page. The add screen should always start empty. A parcel added from it should be saved with the code I typed and today's date.

The parcel list opens the add/track activity both for a new parcel (from the fab) and for an existing row (from an item click, carrying that row's code). The add screen probably reads its starting code from shared state, not only from the launching intent. The back path clears that state, but onSupportNavigateUp probably does not. So after Up, the next fab launch fills add_code_editext with the old code and loads it into add_code_webview. The fix is to clear that state on every way out of the screen, or to let only the launching intent decide what the screen starts with. Clearing it in one exit handler leaves the next unhandled exit with the same bug. The duplicate lookup compares codes exactly, so it needs to compare them without regard to case, or to normalise the code before it checks and stores it.

The existing duplicate test adds "UA111222333CN" twice and expects one row and the txt_track_code_exists dialog. I add a lower-case attempt right after it and expect the row count to stay at 1. The delete-then-re-add part still has to pass, because a removed code must be accepted again.

The new test inserts "Lamp" as a SIGNIN row and clicks it in trackListView. It builds the resulting activity and calls onSupportNavigateUp, then clicks the fab and builds the next activity. It asserts that the code field is empty and that the web view has no last loaded URL, which is null. It then tracks "Shoes" with "UA111222333CN" and checks that the stored code matches. It also checks that COL_DATE starts with today's date, using the first ten characters of AE.dateFormat, so that a stale date carried over from the opened parcel would fail the test.